The transition classes, CenterShrink among them, take their `transform` parameters under the single-letter names `i`, `g` and `h`. Readers can't tell which value is the tile index, which is the per-tile offset and which is the global offset. Rename them to descriptive names without changing any behaviour.

In CenterShrink, `transform(int i, float g, float h, …)` hides a tile with `translateX(g, state)` and `scaleY = 0` when either `g` or `h` is outside the open half-unit square. Otherwise it scales Y by `1 - 2*max(|g|,|h|)`. The comments repeat the `g`/`h` names, so the math only reads clearly if you already know what those letters mean. I'm renaming the parameters to `index`, `offset` and `globalOffset`. I prefer that to adding a doc comment that explains the letters, because the names then carry the meaning everywhere they are used.

The boundary comparisons (`<=-.5`, `>=.5`) and the worked example (.25 and .1 giving .5) have to stay exactly as they are, and only the names in the comments change. The same rename goes into TiltFold, FoldWarp, RippleWarp, WaveWarp, CenterFade, LogSpiral, DiamondWave and probably other subclasses. I still need to check that the parameter order matches the base `Transition.transform` declaration. Existing transform outputs at the boundaries and at the centre should stay identical, and a test should pin them down.